Several UI tests need to know exactly where a view sits in its window. Examples are a bottom-tab icon ending above its label and an editor-pick row's text lying beside its cover. Right now the tests can only get that rectangle by also asserting the view is tappable. They need plain access to the window rectangle, with no tappability checks attached.

In the Screens test helper, tappable asserts that the view is shown. It then calls getLocationInWindow and builds a Rect from that location plus getWidth and getHeight. After that it asserts the view is at least 24 by 24 and lies inside the root view's bounds. Some new checks need that rectangle for views that may not meet those rules, such as a tab title scaled by getScaleY or a cover's sibling views. Those checks need the plain position only. Copying the location math into each test would spread the same code around, so I will move it into a public static area(View) that returns the window Rect, and have tappable call it.

The behaviour of tappable must not change. It still checks shown, size and window bounds, only on the rect from area. area takes the view's unscaled width and height, so callers adjust for scale themselves, as the tab label check does. The tests that use it, in the splash start test and the book-list tests, pin the behaviour down.